The maintenance message check never shows anything on Android. The XML parser there rejects some of the parser features the checker tries to switch off, and that failure stops the whole check before the file is even downloaded. The message file is also fetched over plain HTTP and should come over HTTPS. Users should see the maintenance message on any platform, with the parser restrictions applied wherever the parser supports them.

Right now checkForMessages builds a DocumentBuilderFactory, turns off entity reference expansion, then calls setFeature three times and setXIncludeAware inside the same try that creates the DocumentBuilder and parses. Android's parser throws ParserConfigurationException for features it doesn't know. So the first setFeature call jumps straight to the outer handler, which probably just abandons the check, and the listener never hears about any message. The fix is to put the feature calls in their own inner try, catch ParserConfigurationException there, and carry on with newDocumentBuilder using the factory as configured so far. setExpandEntityReferences(false) sits outside that inner block, so it still applies in every case. I'm not dropping the calls, because parsers that accept them should keep getting them. I'll reword the comment to say the settings apply where the parser supports them.

One edge case: if the first call throws, the later calls are skipped even if the parser would have accepted them. That fits Android, where these features are rejected anyway. I also need to check whether setXIncludeAware can throw UnsupportedOperationException on some parsers, because the inner catch won't cover that. Separately, MAINTENANCE_URI and the class comment move to HTTPS, so the server has to serve the file over HTTPS. A test should use a factory that rejects these features and confirm that the first message element's text still reaches the listener.